The track list cursor leaks its underlying database cursor. It never closes it when reloading or when the cursor itself is closed. After a RemoteException while loading the queue, the reported size can stay stale even though the id array is emptied. Removing an item also reports success when the service call fails. Fix these so resources are released and the results are truthful.

Right now reloadCursor in TrackCursor just sets cursor to null before building a new one. Each reload therefore abandons an open inner cursor without closing it. The class overrides deactivate to forward to the inner cursor but has no close override. Closing the TrackCursor releases nothing underneath. I'll close the old inner cursor before nulling it in reloadCursor, and add a close override that calls super.close() and then closes the inner cursor if there is one. Nulling the field in close isn't needed, since a later reload handles a closed cursor the same way.

In the RemoteException path the code sets ids to an empty array but leaves mSize alone. mSize is probably what getCount reports, so the old count could be stale. I'll reset it to 0 there too. removeItem swallows the RemoteException and falls through to return true, which is what its doc comment states. It should return false, and the doc comment has to be updated to match. EditTrackCursor has the same code paths and needs the same treatment. Tests should check that a failed remove returns false, that the count is 0 after a failed load, and that the inner cursor is closed on reload and on close.